Nine list adapters each build their rows with the same copied lines: reuse the convertView TextView or create a new one, set padding, then set the text. The duplication is noise, and any fix to row building has to be repeated everywhere. Give them one shared place for this while keeping each adapter's current look.

Every one of these adapters extends ZkBaseAdapter. In getView, each casts convertView to a TextView, or creates a new TextView from getContext() when convertView is null. It then calls setPadding with one horizontal value and one vertical value (30/30, 30/24, 20/20 or 10/10) and sets a string. Only the padding pair and the text differ from adapter to adapter. So I plan a protected helper on ZkBaseAdapter that takes convertView, horizontal padding, vertical padding and a CharSequence, and returns the TextView. I take two padding arguments rather than four because no caller uses asymmetric left/right or top/bottom padding. It returns TextView rather than View so callers can still set click listeners or text color afterwards. The base class then needs the View and TextView imports.

Each adapter's three row-building lines shrink to one call to this helper. HospitalAdapter, PatientGroupAdapter and ServiceItemAdapter keep their onClick setup, and AddressAdapter, ServiceTypeAdapter and ArticalClassAdapter keep their setTextColor. Some adapters only return the row: BasicInfoAdapter, SignFamilyAdapter and AccountAdapter. Those lose their TextView import. The cast of convertView is unchecked, just as it is now. A test should check the following: a null convertView gives a new TextView, a non-null one is reused, and the padding and text match the values each adapter passes.